The dialog code for the InterChange Server configuration has picked up small readability problems that make it harder to maintain. Some names are misleading or unclear: a background colour variable, a variable reused for three different MQ settings, and the object that does password encryption. The database type mapping relies on bare array positions, backed by a comment warning that those positions must never move. There are needless casts, a call whose result is thrown away, an explicit `== true`, and a deprecated boxing idiom. Tidy all of this up without changing how the dialog behaves.

This is a behaviour-preserving cleanup of the configuration dialog, so I check each change for whether it could alter anything a user sees. The main structural issue is in the code that maps the selected DB_TYPE string to dbms, driver and source. It compares against dbTypeChoices[0] through dbTypeChoices[3] by bare index. The class already defines DB2, MSSQL, ORACLE_THIN and ORACLE as those positions. The javadoc on them even warns that DB2 must stay 0 because of those literal comparisons, probably in applyFromScratch.

I want the comparisons to index with the named constants. The constants and the array then stay tied by the one rule that still matters: each constant equals its entry's position. The extra warning about DB2 staying 0 and about positions 0 to 3 being hard-coded stops being true, so I cut the comment down to that single rule. I considered leaving the literals and keeping the comment, but that keeps two separate sources of truth. The constants are already used elsewhere, for example typeIndex == ORACLE_THIN in the URL parsing, so this makes the file consistent.

The URL parsing casts every character to int before calling lastIndexOf: ':' , '@', '=' and ';'. String has no char overload, so a char argument widens to int and selects the same lastIndexOf(int) or lastIndexOf(int, int) overload anyway. Dropping the cast changes nothing. That includes the secondToLastColon lookup that searches from lastColon - 1. The log-file chooser calls fc.getSelectedFile().getName() and discards the result; getName has no side effect, so that statement can simply go.

Then there are the names. The colour local newzbackground becomes newBackground. In the MQ block, prevHostName holds the hostname and then the queue manager and channel, so I rename it to something neutral like mqValue. The CxEncryptJavaInterface instance called myCX, used in both the decrypt and encrypt paths, becomes encryptor. These are local renames only and must be applied in both places the object appears. The check `mqHasChanged == true` becomes plain `mqHasChanged`.

The MAX_CONNECTIONS check uses new Integer(...).compareTo(new Integer(3)) < 0, a deprecated constructor and needless boxing. Integer.parseInt(...) < 3 expresses the same bound: 2 is rejected, 3 and above pass. The Integer(String) constructor parses the same way parseInt does, so a non-numeric or blank field throws NumberFormatException in both forms. I haven't changed where that exception ends up; whichever handler catches it today still does. I should still look at whether that path is handled well, but that is a separate concern.

Nothing outside this class should need touching, because every rename is local and the constants are private. For tests, I would pin the observable behaviour so the refactor can be checked against it. Each DB_TYPE choice should map to the expected dbms, driver and source: DB2, SQLSERVER, ORACLE thin and ORACLE. The thin URL "jdbc:oracle:thin:@dbhost:1521:cwld" should fill database, port and hostname as cwld, 1521 and dbhost. The DB2 source should yield the text after the last colon. MAX_CONNECTIONS should reject 2 and accept 3. The log-file path should have backslashes turned into forward slashes.